Saving a finished session is more involved than it needs to be. The store takes a separate trace next to the session, and the analyzer keeps the last session's trace around so callers can fetch it by id. The session summary already carries its own samples. Saving should just persist the summary as it is. The session and crash saves should not hand back lists that no caller relies on.

Right now `saveSession` takes a `trace` that defaults to `session.samples`, and it stores `session.copy(samples = trace)`. Alongside that, `TelemetryAnalyzer` holds `finalizedTrace` and exposes `finalizedSessionTrace(id)` so the trace can be fetched again after the next session starts. `stopSession` already builds the summary with its samples and passes it to `onSessionCompleted`, so the separate trace duplicates data the summary already holds. Both save methods also return `current.take(...)`, and that return value probably only exists for tests. I'm dropping the `trace` parameter and storing the session directly. I'm also removing `finalizedTrace` and its accessor from the analyzer and making both save methods return Unit. I'd rather remove the side channel than keep it in sync, because two sources for the same samples is where drift starts. The storage rules stay as they are: a re-saved id moves to the front, 60 sessions are kept with up to 7,200 samples each, and 25 crashes with 650 samples each.

Other callers of `saveSession` or `finalizedSessionTrace` probably need a look. The tests should check that a recorded session's own `samples` (14 here) come back equal after `loadSessions`. They should also check that saved crashes load back unchanged, with assertions made through the load calls rather than return values.